When the service-class list refreshes, the wallet callback matches the wrong selection. It compares each class against the selected payment method and against the previously selected items. It should compare against the selected service class and the last list for that class. The refreshed list should also be kept where the screen reads its items, so the selection stays correct after an update.

In case 12, WalletCallback stores the incoming list into presenter.serviceClasses. It then walks the ItemPair entries and looks for the entry whose first element equals presenter.selectedPaymentMethod. That entry's items are compared with presenter.selectedItems, after mapping and with null treated as empty. These are the wrong fields. The key of each pair is the service-class entry, so it should be matched against presenter.selectedServiceClass. The reference set should be presenter.lastServiceClassList, the items last seen for that class, and not the selection. I also assign the list to presenter.serviceClassItems in the same expression, so whatever reads that field sees the update even when the list is empty.

The empty-list path is unchanged, and the loop's bounds and break conditions stay as they are. The presenter needs to declare these fields; I still have to check that they exist and are kept current. A test should feed two lists with the same selected class but different items and check that the selection changes only when the mapped sets differ. It should also check that an empty list still updates serviceClassItems.